The score purchase callback and the score list screen depend on members with meaningless names, such as a numbered static helper and a numbered toast field. Nobody can tell what they do without tracing them. They should carry descriptive names, and buying behaviour must stay exactly the same.

Today `onSettingClick` checks `NetworkUtil.isNetworkAvailable`. If the network is up, it calls `ScoreListActivity.access$2600(activity)`, builds an `OrderSubmitTask` for the chosen `ShelfItem`, and executes it against the addorder URL. If the network is down, it stores the result of `CommonUtils.showToast` in `activity.toast15` with the `error_1` string. The static helper runs just before the order task is created, so it probably marks that an order is being created. I'll rename it `markOrderCreating` to say that.

The numbered field becomes a plain `toast`, matching the login, register and suggestion listeners. The rename has to happen together in `ScoreListActivity` and in every caller, including `ScoreListHandler`, which also uses `toast15` and other numbered helpers. Passing the URL as an explicit `String[]` matches `RegisterClickListener` and `LoginClickListener` and works the same as varargs. A test should pin down two things: offline, a click shows the `error_1` toast and creates no task; online, the order flag is set and the task runs with the addorder URL.